The movie detail side-pane binding, like the other generated binding classes in the app, is written against the data binding runtime through unclear single-letter names: android.a.i.b for the include table, android.a.d for the component, and methods called a, b, c, h and e. Nobody can read or safely edit these classes, and they do not line up with the public data binding library API that the rest of the app uses. The bindings should use the library's real type and method names, and behave exactly as they do today.

MovieDetailSideBinding extends MovieDetailBaseBinding. It has a static include table of size 8 that nests four layouts under slot 1, the ConstraintLayout: movie info, movie content, cast and similar, in slots 2 to 5. The public constructor has to build the slot array before super runs, so it calls a static mapper inside the this(...) call and passes the array to a private constructor. That constructor hands the casts to the base. It keeps the slot 0 FrameLayout itself as frameLayoutContent2 and clears that view's tag. Then it tags the root and marks everything dirty. The other overrides execute the four includes, report pending bindings if the dirty flags are nonzero or any include is dirty, and invalidate by setting the flags to 0x10 and invalidating each include. All of this is reached through names like a(root), h(), b(), c() and e(). I can't tell from them which library method each one is.

The fix is to rename each call to the library method it stands for. The include table becomes ViewDataBinding.IncludedLayouts, with a(1, …) becoming setIncludes. The component becomes DataBindingComponent, and the static a(...) mapper becomes mapBindings. On the instance side, a(root) becomes setRootTag, h becomes invalidateAll, and b becomes executeBindings. The single-argument a on an include becomes executeBindingsOn, c becomes hasPendingBindings, and e becomes requestRebind. I considered keeping the short names and adding comments, but that leaves the class tied to names that mean nothing and don't match the library the app imports. I also considered rewriting the binding by hand in another form, but that risks changing behaviour. A rename keeps every slot index, every cast and the 0x10 flag value as they are.

Each mapping has to be right, because a wrong one would still compile wherever the overloads line up. The overloaded a is the main risk. The static five-argument a is mapBindings, a(View) is setRootTag, and a(binding) is executeBindingsOn. In the search results binding, b(this.toolbarInclude) is setContainedBinding, which is a different meaning from the no-argument b. The constructor chaining still needs mapBindings to be static and reachable from the this(...) argument list, which I expect from the library but should check. invalidateAll stays public and executeBindings stays protected, matching their overrides.

This can't be done in this file alone. MovieDetailBaseBinding is the superclass, and its constructor has to accept a DataBindingComponent as its first argument, or the super call here won't compile. That class still needs a look. The sibling MovieDetailBinding, ActivityMainBinding and ActivitySearchResultsBinding need the same renames, and any other generated bindings probably do too. Callers that pass the component type into bind(...) or the constructors also need checking.

Two edge cases stay as they are. The side pane passes null to the base in place of a view that MovieDetailBinding holds as its slot 0 frameLayoutContent. Here slot 0 is stored locally instead, so only frameLayoutContent2's tag is cleared. executeBindings still reads and zeroes mDirtyFlags under the lock and never uses the value it read. I leave both alone, since this work is a rename only.

A test should inflate the side-pane layout and build the binding. Right after construction, hasPendingBindings should return true, because invalidateAll has run. After executePendingBindings it should return false. Calling invalidateAll on one include and then querying the parent should make it true again, which covers the include checks in hasPendingBindings. Each of the four include fields should be non-null and of the expected type. The slot 0 frame should have a null tag after construction. The same checks, run against MovieDetailBinding, confirm that both variants of the base still line up.